When the original data contains tied dissimilarities, the trustworthiness scores (getM1) change if the points are simply relabelled. Ties are supposed to be resolved by giving every member of a tie group the group's mean rank, but one member seems to miss out. The measure should be independent of point numbering, and that should be covered by a regression test.

In Trustworthiness, when a point lies in the original neighbourhood but not the projected one, the code looks up its original rank position and decides whether that point belongs to a tie group with the test numbers[position] > position. Only if that holds does it fetch the group's Tools.MinMax range from mapper and use the mean rank. My reading is that numbers labels each position with its group's key, probably the group's last position. If so, the last member of a group fails the strict comparison and is scored with its own index-based rank instead of the mean. Ties are broken by index, so which point ends up last depends on the numbering, and the results do too. Using >= would probably also catch untied points whose key equals their own position. Asking mapper.containsKey directly covers exactly the keys that have a stored range. The same comparison appears twice, in the interSize update and in the later loop over inProj, and both need the fix.

For the test I build random data and map matrices with seed 2, though I still need to confirm that randomDM really produces ties. I then permute the indices with a random index array and copy both matrices into the permuted positions. The test asserts that getM1(8) gives the same value for every k below 8, within 1e-12.